On a fresh install the home tab shows neither today's sales nor the warnings, because nothing is in the "customizedMenu" preference until the user visits AddCustomizedMenuActivity. Both sections should appear by default and disappear only when the user removes them.

TabHomeFragment shows each section only while the "customizedMenu" string set holds its key, SALES_DATA or WARNING. Before anything writes that preference, the set is missing, so a new user lands on an empty home page. The existing test in MainMenuTest hides this by writing both keys into sp before logging in. The real problem is that the default is opt-in when it should be opt-out.

I'll seed the preference in the fragment's view setup. If sp does not contain "customizedMenu", I write a HashSet with both keys and do this before requestDailySalesData and requestWarningInfo, so their display checks see it. I check contains() rather than whether the set is empty, because a user who removed both sections leaves an empty set that must be kept. I'll update the class comment to match, and drop the manual seeding from the test, so it proves the fresh-install default: after login the home view shows the sales price "2097.00".